The Robolectric test classes describe their tests by numbered "jobs" ("Job 17: …", "Jobs 24–26: …", "What job 1 leaves"), but nothing a reader of the tests can open explains those numbers. Someone maintaining the video rooms, the 政务号 screens, the 拍客 pages or the account flows has to guess what a job number means, and the numbers tell them nothing about what the test checks. The comments should say in plain words which screen or behaviour each class and test covers, so they read on their own without outside references.

Today almost every class-level and test-level comment in these suites opens with a job number. In VideoRoomsTest the class comment lists "Jobs 17, 18, 19, 22, 23 and 48", and each test says "Job 17:", "Job 18:", "Rule of job 17 (comment paging)", "Rules of job 18" and so on. The helper cacheFacePack is described as "What job 1 leaves". The other suites follow the same pattern: TuShuoJobsTest with jobs 27–29, PaikeJobsTest with 30–32, ZwhJobsTest with 24–26, AccountJobsTest with 37–40, 43 and 44, MineJobsTest with 35, 40, 41 and "the silent re-login of job 3", and the launch and channel suites with 1–3, 6 and 7–13.

The problem is that the numbers are opaque to anyone who reads only the tests. A reader cannot tell what "job 22" is without some outside list, and when that list changes or is not at hand the comment stops carrying meaning. Where a comment already continues with a description after the colon, the number adds nothing. Where the number is the subject itself, as in "Rule of job 17" or "Rules of job 18", dropping it leaves no subject, so the sentence has to be rewritten.

My approach is to take the number out and keep or supply the plain description. For comments of the form "Job N: text", I remove the prefix and capitalise the rest. For the comment-paging test I say "Comment paging of a video" instead of "Rule of job 17". The live-room rules become "Live rooms: …". The VideoRoomsTest class comment names what it covers: the video, live and image-text rooms, the e-paper and the 微视 feed. The 微视 test's "Job 23 and the videoType routing" becomes "The 微视 feed and its videoType routing". For cacheFacePack, "What job 1 leaves" becomes "What the first start leaves", because the face pack is what the launch flow puts on the card. MineJobsTest loses its mention of job 3's silent re-login; its comment still names the 生活 tab, the 我的 tab and the Mine page. I could instead keep the numbers and add a key that maps them to names. That would still send the reader elsewhere and give two places to keep in sync, so I describe the behaviour directly.

I leave the class names alone, even though several still contain "Jobs". Renaming them would reach into build and run configurations for little gain, and the names already say which area each class covers. This is a comment-only pass. No test body, assertion, helper signature or annotation changes.

Edge cases are mostly in wording. Ranges like "Jobs 24–26" in front of the subscribe test become a plain sentence about subscribing reaching the server, my subscriptions and the channel feed. I have to make sure no comment still points at a number, in class and method comments and also in helper comments like cacheFacePack's. The same pass covers the remaining suites that use the scheme, so I will search the test sources for "Job" and "job" to catch any left behind.

There is nothing new for a test to pin down, since runtime behaviour does not change. The check is that the suites compile and run exactly as before, and that the search finds no job-number references left in the comments.